The positions and pending-order command handlers give FilteringHandler and FilteringHandlerToFlow inconsistent type arguments: different counts, swapped orders, even event types where commands belong. Every handler should declare the same specific command, base command and event shape so the module compiles and types line up.

CloseOrderCommandHandler passes PositionsCommand first and PositionsCommand.CloseOrder second to FilteringHandler. Yet it filters on PositionsCommand.CloseOrder::class and its handleCommand takes a CloseOrder and returns a PositionsEvent. So the order is backwards, with the base type where the narrowed command should go. Its siblings are no better: some give one type argument, some two, and ListenPositionClosingCommandHandler puts an event first. I read the base classes as probably expecting the filtered command first, then the base command, then the event. I'll verify that against their definitions.

I'm fixing the call site rather than loosening handleCommand to accept the base type. That keeps the class filter and the parameter type in agreement. The same reordering goes into every positions handler, the flow ones included, and into the pending-order CloseCommandHandler. A test should send a CloseOrder and a different PositionsCommand and check that only the first reaches handleCommand.